Across many fragments, calls to HttpRequestTaskWithProgressBarAndHeaders end in a bare `1` to select the header type. A reader can't tell what that number means, and a typo would pass unnoticed. The calls should say by name which header mode they use, with no change in behaviour.

In AddNewOrderFragment, the prebook order request builds HttpRequestTaskWithProgressBarAndHeaders with the activity, listener, progress message and params, then a literal `1`. The same literal shows up in the other fragments, in both the short constructor and the overload with an extra boolean. The number picks the header mode, but nothing at the call site says which one. The class should expose a named constant, BASIC_HEADER, and callers should refer to it. I prefer this over an enum or a separate constructor because those would change the constructor signatures. A constant keeps the int parameter, so behaviour cannot shift.

The constant must equal 1 exactly, or every call site silently changes which headers it sends. That needs checking in the class itself. Every caller passing `1` has to be updated, including the boolean overloads such as LREAttendanceFragment and the sales status fragments. A test should assert that BASIC_HEADER equals 1. Ideally it should also check that the resulting request headers match what the literal produced before.